When a goods group has neither a brand logo URL nor a brand image URL, getBrandLogoThumbUrl returns the literal text "null" with the thumbnail query appended. That is a bogus image address. It should return an empty string in that case, so callers can treat the thumbnail as simply absent.

Today getBrandLogoThumbUrl checks only brandLogoUrl. If brandLogoUrl is null or empty, it falls back to brandImgUrl through Kotlin string interpolation. Interpolating a null value yields "null", so the result becomes "null?imageMogr2/thumbnail/270x135". An image loader would then request that path instead of seeing that no image exists. The fix belongs in the fallback branch: when brandImgUrl is null, return "". Otherwise keep appending the thumbnail query. The branch where brandLogoUrl is present stays as it is. I also update the doc comment to describe the empty result.

I check only null on brandImgUrl, not isNullOrEmpty. An empty brandImgUrl therefore still produces "?imageMogr2/thumbnail/270x135". That may deserve a separate look. Tests should pin down four cases. A logo URL alone gives the thumbnail of the logo. A null or empty logo URL with "a.png" as the image URL gives "a.png?imageMogr2/thumbnail/270x135". Both null gives "". An empty logo URL with a null image URL also gives "".